Each time an engine is requested from the Flutter engine pool, two extra default engines get created through the engine group. They are never stored or torn down, so they pile up and leak memory and native resources. They should be released right after they are created.

Inside the pool lock, the acquire path calls engineGroup.createAndRunDefaultEngine twice, producing groupEngine and cacheEngine. It sets an empty initial route on groupEngine and then drops both. The comment even says they are neither saved nor destroyed. Every call therefore strands two running engines, each holding Dart isolates and native memory, and nothing else ever frees them. I leave their creation in place, since it probably serves some group warm-up purpose, and destroy both once the route has been set. I use the existing destroyEngineSafely helper rather than calling destroy directly, so a failure on teardown doesn't break the acquire path while the lock is held.

The comment needs updating to say they are destroyed immediately. I should check that nothing downstream relies on either engine still being alive, since the engine group may share state among the engines it spawns. A test should confirm that repeated acquires no longer increase the number of live engines beyond what the pool itself tracks.